The settings screen's language and voice handlers, and the helper that copies voice model assets into app storage, use confusing local names. There is `dialogNfView` for the language radio group, `url` for what is really an asset filename, and `mene` for a directory prefix. There are also redundant local copies of `filesDir` and of the filename parameter. These names make it hard to see how the copied file path and the path handed to the synthesizer line up. Please give these locals meaningful names and drop the redundant ones, without changing any behaviour. This belongs to a wider naming cleanup across the app.

In the language branch of the click handler, the RadioGroup found by R.id.rg_language is held in a variable called `dialogNfView`. The name suggests a notification dialog view, not the language group. The variable is used in two places: to check rb_zh or rb_tw from the current `language`, and to attach the checked-change listener. I'll call it `rgLanguage`. That matches `rgSex`, which the voice branch already uses for its own group. The order stays as it is, with the check happening before the listener is attached, because the comment relies on that: showing the dialog must not fire the listener and start MainActivity.

The voice branch is where the names actually get in the way. Inside the `rgSex` listener, `url` holds a bare asset filename such as the m15 or f7 `.dat` file, not a URL. `mene` holds `filesDir.path` plus a trailing slash. `synthParam` is the joined path passed to `loadModel`. I'll rename them to `modelFilename`, `filesDirPrefix` and `modelPath`. With those names, the comment's claim is easy to check by eye: `filesDirPrefix + name` should equal the `filesDir.path + "/" + name` that `copyAssetsFile` writes to. The listener also declares `var filesDir = this.filesDir`, which only shadows the activity property with the same value. I'll delete it and let `filesDir.path.apply` read the property directly.

In `copyAssetsFile` the same clutter shows up again. It has a local `filesDir`, a `name` that just repeats `sourceFilename`, and another `url` that is really a file path. I'll use `sourceFilename` directly and call the joined string `path`. The copy condition stays `!file.exists()`, with the same arguments to `FileUtil.copyFromAssets`, so an existing copy is still never refreshed.

I could go further. One option is a shared helper that builds the path and is used by both the copy and the load, so the two can't drift apart. I'm holding back on purpose. The task is naming only, and changing structure would mix a behaviour-neutral rename with a design change. I'm also keeping the `apply` block that builds `filesDirPrefix`, even though a plain assignment would be simpler, to keep the change focused on names.

Edge cases stay exactly as they are. If `checkedId` matches neither rb_boy nor rb_girl, `modelFilename` stays empty. In that case `copyAssetsFile` still runs with an empty name and `loadModel` receives just the prefix, as happened before. The speaker parameter is still `sex.toString()`. The companion changes elsewhere in the project rename locals in the news detail screen. They also switch calls from `NonBlockSynthesizer.getInstance()` to `NonBlockSynthesizer.instance`, the form this file already uses. I should check that every remaining call site compiles against that accessor.

There is no new logic to test, so tests only need to confirm nothing changed. Two things are worth checking. First, selecting boy or girl copies the matching `.dat` file and `bd_etts_text.dat` into filesDir. Second, `loadModel` receives `filesDir.path + "/" + filename` for both arguments. A test for the language dialog should confirm that opening it checks the correct button and does not trigger navigation, and that choosing the other option updates `language`.